The buffered file wrapper no longer lines up with the classes it depends on. Several members it uses have been renamed or consolidated elsewhere: the underlying file's seek, write and length calls, the shared options holder on ObjectDefinition, the linked-list and hash-table helpers, the script state's stacks and widget-selection fields, and a client state field. As a result this file refers to names that no longer exist and the build breaks. I want it brought in line with the current names so it compiles again and keeps its present read, write, flush and script-op behaviour unchanged.

BufferedFile keeps a block buffer for writes and a data buffer for reads over an underlying file object. Each flush path (flushPending, flushCurrent, flushDirty, flushAll and the block write in the first hunk) follows the same pattern: seek only when filePosition differs from blockStart, write blockLength bytes from blockBuffer, advance filePosition and raise peak if exceeded. The read paths (reloadBlock, refillBlock and the large-read branches) seek to position and read. The constructor seeds both length and peak from the file's current length. All of these go through the file object's seek, write and getLength members, which are now called seekChecked, writeLimited and lengthChecked on that class.

The cause is purely naming drift. Other files have already moved on: ObjectDefinition.sharedLoader is now ObjectDefinition.options, the ScriptState widget selection is useSecondary, secondaryRef and primaryRef, the object stack is objectStack with objectStackSize, and WidgetRef exposes entity. This file is the remaining holdout, so I just update references rather than adding aliases back on the other classes. Keeping compatibility shims would leave two names for one member, and the other call sites have clearly chosen the new ones. I keep every odd constant multiplier and trailing int or byte argument exactly as it is, since the arithmetic on filePosition, blockStart and peak depends on them matching.

Beyond the file I/O there are a few unrelated static helpers in this class that also need the new names. The probe routine toggles modeSetting and reads activeSetting through the options holder. The projectile spawn appends to client.projectiles with linkLast. The graphics-object removal looks up by tileX << 16 | tileY through findKeyed. The ground-item loops walk holder.state with nextNodeO and pollCursorJ. sendRequest now tests client.gameState. The action-name push writes into objectStack, and executeScriptOp picks the widget by useSecondary and passes entity and context to Level.setStringField.

Edge cases I want to be careful with: the names seekChecked, writeLimited and lengthChecked hint at added validation, so I still need to look at their bodies to confirm they behave like the old calls for in-range positions and lengths. Otherwise a seek past the end, or a write larger than some cap, could start throwing where it used to succeed. The same goes for nextNodeO and pollCursorJ. The loops rely on the first call resetting the cursor and the second advancing it until null, and the unlink-and-re-add inside the value-change loop must not confuse that cursor. For sendRequest, the comment still says requestState. I should check that gameState is the same field under a new name and not a different flag, and update the comment to match.

Other call sites of the old names across the project probably need the same treatment. I'll search for any remaining uses of sharedLoader, stringStack, primaryWidget and the old file methods rather than assume this file and the ones already updated are the full set.

For testing, compiling is the first bar. Beyond that, a round-trip test on BufferedFile should pin down that length and peak start at the underlying file's size. Writes both smaller and larger than blockBuffer must land at the right offsets. Back-to-back block flushes must not change the result. Reads larger than dataBuffer must return the written bytes. A small script-state test should confirm that executeScriptOp and the action-name op push onto objectStack and honour the secondary flag.